Our shared utility helpers have three small defects. The highlight colour for spanned text is looked up by a raw numeric resource id, so it can pick the wrong colour or crash if resource ids change. Formatted times show noon as "0:00 PM" and midnight as "0:00 AM" instead of "12:00". Logging out clears the session and most profile fields but keeps the previous user's email address. We want the correct colour, 12-hour times that read normally, and no profile data left behind after logout.

The span helper calls getColor with the literal 2131558427 on both sides of its SDK check. That number only works while it matches whatever the resource compiler happens to assign. I'll reference the colour resource by name, R.color.colorSpan, which means importing the app's R class. I'll keep the existing Build.VERSION branch rather than switching helpers, so the change stays small. I still need to confirm that colorSpan is defined in the colour resources.

The date formatter uses the pattern letter K, which counts hours 0 to 11. With "a" as the AM/PM marker, noon prints as "0:00 PM". Switching to h, which counts 1 to 12, gives "12:00 PM" for noon and "12:xx AM" for times just after midnight. Every other hour formats the same. A test should format a date at exactly noon and one shortly after midnight and check for "12:00 PM" and "12:30 AM", plus one ordinary afternoon time.

In logout, the session strings are reset to empty while FIRST_NAME, LAST_NAME and FULL_NAME are set to null, but EMAIL_ADDRESS is never touched. It keeps the old user's value, and its comment states this as though it were intended. I'll null it like the other profile fields and fix the comment. Callers that read EMAIL_ADDRESS still need a look to make sure they handle null, as they presumably already do for the name fields. A test should log in, log out, and assert that EMAIL_ADDRESS is null.